The contact details fragment overrides and calls Fragment and LocalBroadcastManager methods under short, unclear names like a, e, y, w, d, h and i. These names probably don't match the support-library API the project builds against. As a result, the view-building, start, resume, destroy and save-state hooks may never run, and the arguments, host activity and broadcast calls may not resolve. The details screen should build its view, restore its saved contact, register and unregister its dialpad receiver, and send dial requests exactly as intended, using the library's real, readable method names.

Right now the fragment declares its lifecycle overrides as a(LayoutInflater, ViewGroup, Bundle), e(), y(), w() and d(Bundle), each marked @Override and all but the first calling the matching super method. Inside the body it reads its arguments through h(), reaches the host through i(), and posts dial requests with LocalBroadcastManager.getInstance(i()).a(dialerIntent). What each of these letters means is unclear from the names themselves. From the bodies, though, the role is plain. The first one inflates phonebook_show_details and wires the views. The one taking an outState Bundle saves the details bundle under "dataKey". The one that unregisters dialpadReceiver is the teardown.

The problem is that the fragment only works if the framework actually calls these methods. The fragment manager calls onCreateView, onStart, onResume, onDestroy and onSaveInstanceState. It does not call single letters. Against the support library the project uses, these overrides probably either fail to compile or never fire. In the second case the screen stays empty, the receiver is never registered, and the saved contact is lost on rotation. The sibling fragments for favourites and contacts need the same treatment, and the other changes move them onto onCreate, onActivityCreated, onLoadFinished, getLoaderManager().initLoader and getSupportFragmentManager(). So this file should line up with them.

I'm mapping each name by its role rather than guessing from the letters. a with the inflater signature becomes onCreateView. e becomes onStart. w becomes onResume, which keeps the ActivityHelper.onActivityResumed() call. y, which holds the unregisterReceiver call, becomes onDestroy. d(Bundle outState) becomes onSaveInstanceState. h() becomes getArguments(), i() becomes getActivity(), and the broadcast a(...) becomes sendBroadcast(...). I'm deliberately not restructuring anything, for example by moving registration into onStart/onStop or caching the activity in a field. The goal is that every body behaves exactly as written once the framework calls it, so the only thing that changes is which names get dispatched. A rename-only change keeps that easy to review next to the sibling fragments.

Several edge cases need care. The argument fallback has to stay in order: use getArguments() when it is non-null, otherwise fall back to savedInstanceState.getBundle("dataKey"). That key must stay spelled exactly as onSaveInstanceState writes it. mainHandler is built from getActivity().getMainLooper(), so getActivity() has to be non-null at onCreateView time, which holds while the fragment is attached. The onDestroy path also calls getActivity() before super.onDestroy(), and that ordering stays. Both branches of the SDK check in loadContactPhoto, and the refresh path that rebuilds ContactDetailsAdapter, just swap i() for getActivity() with no change in logic.

Beyond this file, any remaining callers of the letter names elsewhere in the project still need a look. That includes the hosting activity and whatever sends the dialpad intent through the "com.elvalio.dialer.dialpad_intent_filter" action. The adapters' b(cursor) calls are becoming swapCursor in the other fragments. ContactDetailsAdapter still takes (this, context, list) and shouldn't need changes, but I'll confirm it compiles.

A test should host the fragment in a FragmentActivity with an arguments bundle holding a detailsBundle with an "_id". It should check that onCreateView runs and the name view is filled. It should check that the receiver registered in onCreateView receives a dialpad broadcast and stops receiving it after onDestroy. It should check that a recreated fragment restores the contact from "dataKey" when no arguments are present. Finally, it should check that resuming triggers ActivityHelper.onActivityResumed and that a dial action sends exactly one local broadcast carrying the action key and number.